In LectureNotes, the loop that loads lecture items uses bare single-letter locals `l` and `m`, so it is hard to tell which is the item list and which is one item's map. Rename them to say what they hold. Loading behaviour must stay exactly the same.

Today the loader returns early if `n <= 0`. Otherwise it takes `map.get("item")` as a List, resets `n` to that list's size, and for each entry casts it to a Map. It reads `name` from it, builds a `LectureItem`, calls `load` on it and adds it to `items`. The names `l` and `m` say nothing, and `l` is easy to misread as `1`. I rename them to `itemList` and `itemMap`. I keep the declaration style, casts, loop bounds and the overwrite of `n` as they are. Reshaping the loop, for example with generics or an enhanced for, would go past what this task asks for. The comment above notes that a count of 1 with three entries still loads all three, and that is exactly the overwrite of `n`, so it must survive untouched.

Both names are local to this block, so no other code is affected. A similar rename of opaque locals in QuestionSet goes alongside. Since nothing changes in behaviour, an existing load test should be enough. If one is added, it should check that a map with several "item" entries produces one `LectureItem` per entry, in order, whatever the count says, as long as the count is positive.